Our async Result API uses several names for the same operations: create, of, chain, then, thenAsync, transform, onSuccessThen and thenOn. Callers like the replies finder can't easily tell whether a step runs only on success, always runs, or which executor it uses. We want one consistent, predictable vocabulary that every caller uses.

In RepliesFinder, fetchReplies wraps a RepliesLoadTask with Result.create. fetchRepliesPage starts from the whisper auth and chains the fetch, filter and store continuations with chain. Each step should run only if the one before it succeeded, and each returns its own Result. Other callers spell the same ideas as then, thenAsync or onSuccessThen, and Result.create is overloaded. I want create to mean only "make a pending source that I complete by hand". So I'm moving to one naming scheme. Result.call runs a callable. onSuccessTask runs a task-returning step only on success. continueWith and continueWithTask always run, optionally on an executor such as UI_THREAD_EXECUTOR. Keeping chain as an alias would leave the ambiguity in place.

Behaviour here should not change: the order stays auth, fetch, filter, store, and a failure or cancellation at any step still skips the later ones. I still need to check that the continuation classes fit the onSuccessTask signature. I also need to update every other caller: WhisperFinder, WhisperUpdater, FeedFinder, ConversationUpdater and SettingsFragment. Tests should pin down four things: continuations run in order with the right values, a thrown exception faults the next result and onSuccess is skipped, cancellation reaches later steps, and UI continuations wait for the main looper.